On the add-moment screen, picking a product from the search has no visible effect: no tag appears for it. The product picker can return a single product, and the screen should handle that as well as a list. A picked product should show up as a tag on the same screen the user is looking at.

Today onCreateView inflates the layout and casts the root to AddMomentsView. It then replaces that reference with a fresh AddMomentsView built from the activity, and that new view is never attached to the returned layout. So setFragment and every later search result go to a view that is off screen. In onActivityResult the code also casts the "PARAM_PRODUCTS" extra straight to an ArrayList of Product. The picker puts a single serializable Product there, so that cast fails. Dropping the stray construction makes the fragment keep the inflated view, which fixes the first problem.

For the extra, I'll follow what MomentsFragment probably does: read it as an Object, then dispatch on instanceof ArrayList or instanceof Product. Any other value is ignored. AddMomentsView still needs a check that it has an onProductSearchComplete overload taking a single Product. The test should take a real picker result and feed it back through the main activity. It should then assert that the picked title appears as the first bubble in the tagCloud inside the fragment's own view.